In the company vehicle list, a vehicle whose OBU status code is not one of the recognised values shows no status of its own. Because rows are recycled, it can show another vehicle's stale label instead. Unrecognised codes should show a blank status.

In the child view method, the adapter reads getObuStatus() for the vehicle and switches on it. Recognised codes such as "0" set "未激活", and "5" and "7" set "限制使用". When the code matches no case, nothing is written to tv_company_car_status. The view holder is reused across child rows, so that TextView keeps whatever label the previous vehicle bound. The user then sees a wrong status for a vehicle that has none we can name.

The fix I want is a default branch that sets the text to an empty string, and a comment that says unlisted codes now clear the label. I am choosing to clear rather than invent a label like "unknown", because the product has no agreed text for that. A null status still throws on the switch, and I am leaving that alone here. A test should bind a row with a known code, then rebind the same holder with an unrecognised code, and check that the text is empty.